The print dialog code uses a bare -1 as the page index meaning "print all pages". This magic number is repeated in several places across the print dialog classes. It should become a single named value so the intent is clear and the places that check it stay in sync.

In AbstractPrintDialog, the code that builds paintables and the code that labels page numbers both test pageIndex == -1 to decide between all pages and a single page. In PrintDialog, the pages combo box handler calls setPrintPageIndex(-1) when item 0 is selected, and the code that restores the combo selection checks getPrintPageIndex() == -1. Nothing ties these together except the shared literal. A reader has to work out what -1 means, and if someone changes one site and misses another, the mapping silently breaks.

I'll introduce a constant PRINT_ALL_PAGES on AbstractPrintDialog so the subclass inherits it, and replace every -1 comparison and assignment with it. Its value should stay -1, so no behavior changes, and real page indices from 0 upward still cannot collide with it. Any other callers of setPrintPageIndex still need a check. A test should confirm that selecting combo item 0 stores PRINT_ALL_PAGES and produces one paintable per page from getPageCount(), and that a stored index n restores combo item n + 1.